The J095 job test for exporting stock notes (BCCS3 IM) checks that the add-serial step shows one scan icon for a single serial and two for a range. It never checks that Single and Range act as one exclusive choice. If both options could be selected at once, or if choosing Range left Single selected, the test would still pass. The test should prove that choosing Single selects it, and that choosing Range then selects Range and clears Single, so the form's mode is never ambiguous.

The test finds the add-serial form in `SearchExportStockPh2JobTest`. It takes the parent of `R.id.btn1` as the container of the serial rows, counts the clickable `ImageView`s for the single case, clicks the "range" label, and counts again. It reads no checked state from the radio buttons. So the Single/Range choice is only observed indirectly, through how many icons show up. A broken radio group, with the buttons not mutually exclusive, would go unnoticed.

I want to hold both buttons as `RadioButton`s, `btn1` for Single and `btn2` for Range. I'll click Single by its `R.string.word_single` text and assert it is checked. After clicking Range, I'll assert Range is checked and Single is not. Clicking Single first, instead of relying on whatever the default is, makes the starting state explicit and exercises the click path for both options. The class comment should also mention the one Single/Range choice.

One thing needs care. The radio buttons probably sit inside a `RadioGroup`, so the parent of `btn1` is likely the group itself and not the form area that holds the serial rows. In that case the icon search would only cover the buttons. I'll go up one more level, to the grandparent, so the search covers the rows beside the group. That layout assumption still needs a check against the add-serial fragment's layout. If it is wrong, the icon counts of one and two will fail, which at least makes the problem visible. The test should fix three things: Single ends up checked after its click, Range ends up checked after its click, and Single is cleared at that point. The existing icon counts stay as they are.